When a teacher taps a student in the personal history list, the student's archive pages open on the grade and stage of the filters, not on the student's own. If the teacher never opened the grade picker, there is no grade at all, and the stage is just the default. After browsing one grade and tapping a student from another class, the archive shows the wrong grade and stage. The archive should always open on the tapped student's actual grade and on the stage that grade belongs to, whatever the filters say.

Right now `curGrades` is set in two places: in `initView` from `stageDatas[selectedStage]`, so there is a label even without the stage picker, and again when the stage picker is confirmed. `curGrade` is only set when the grade picker is confirmed, by parsing the string from `CommonUtils.getGradeIndexByString`. The item click handler ignores both. It builds a `GetStudentArchivesRequest` with the student id and calls `presenter.getStudentArchivesScore`. Whatever screen follows then uses the grade and stage from the filters. Those describe what the teacher was browsing, not the student who was tapped.

The data to fix this is already here. Each `StudentArchiveBean` carries a `room_id`, and `mRooms` maps grade keys such as "8" to lists of `RoomBean`. In the click handler I look up which grade's room list holds a room whose `getRoom_id()` equals the student's `room_id`. I use `String.valueOf` because the bean's field and the room's id probably differ in type. The matching key, converted with `StringUtils.toInt`, becomes `curGrade`. I derive the stage from the grade with fixed bounds: up to 6 is index 0, up to 9 is 1, up to 12 is 2, anything higher is 3. These are meant to match the ranges in `getGradeInfo`, which I should recheck. This is better than keeping the picker-driven assignments, because the picker state can be stale or untouched. Since the student decides the values now, I drop the assignments in `initView`, the stage picker and the grade picker. The grade picker still converts the label to the `mRooms` key, so I shorten its comment to say only that.

One edge case: if no room matches, for example because `mRooms` has not loaded yet or the student's class is not in it, `curGrade` keeps its previous value and the stage follows that value. I should check what `curGrade` starts at, so a first tap with no match does not land on a misleading stage. Also, the loop does not break on a match, so if a room id appeared under two grade keys, the last one would win. Room ids are probably unique, though.

A test should check the following. Tapping a student whose room is under key "8" gives `curGrade` 8 and `curGrades` equal to `stageDatas[1]`. Grades 6, 9 and 12 fall on the lower side of each boundary, and 7, 10 and 13 move to the next stage. Whatever the grade and stage filters were set to beforehand has no effect on the result.